Several screens are gaining analytics for the payment method view model, the review-and-reserve flow, and a batch of new tracker events. These include soft update prompts, the pre-drive car-condition checklist, credit card update results, damage protection, driving credit, and selected-option activate or dismiss choices. Today there are no shared attribute values these screens can attach to those events. Without them, each caller would hard-code its own name/value strings, and analytics reporting would drift. We want a consistent, reusable set of attribute values that these events can carry.

EventAttribute is a serializable data class holding a name and a value. Its companion already defines many reusable constants, such as SEARCH_INPUTS_SOURCE, SELECTED_OPTION_UPDATE, WALLET_SOURCE and PAYMENT_SELECTION. Callers pass these to the Tracker instead of spelling out strings. The Tracker is gaining new events, including SOFT_UPDATE_DIALOG_BUTTON_CLICKED, PRE_DRIVE_CHECKLIST_SELECTED, UPDATE_CREDIT_CARD_ACTION and SELECT_DAMAGE_PROTECTION, plus a "Context" attribute key. The payment method and review-and-reserve view models are being filled in and probably want to attach attributes to those events. For that, the matching values need to exist here first.

I'm adding the values as companion constants so they match the existing ones. "Selected Option" gains Activate and Dismiss next to Update. "Car Condition" gets Clean and Dirty. "Tapped Soft Update" gets a cancel value and a Play Store value. "Result" gets Success, Authorization Failed and Update Failed for the credit card update. "Source" gets "Damage Protection" and "Driving Credit". DRIVING_CREDIT_SOURCE is a template: its value depends on the call site, so I'm documenting that callers fill it in through copy(value = ...). Because this is a data class, copy gives a fresh instance and leaves the shared constant untouched.

One wrinkle: TAPPED_UP_FROM_SEARCH_INPUTS carries the same name and value as SEARCH_INPUTS_SOURCE. Since it is a data class, the two compare equal. That seems harmless, but whether both are needed is worth a later look. The name TAPPED_SOFT_UPDATE_PAY_STORE is also unclear next to its "Tapped Goto Play Store" value. A test should pin down each constant's exact name and value strings, since analytics dashboards key off them. It should also confirm that copying DRIVING_CREDIT_SOURCE keeps the "Source" name and leaves the shared instance unchanged.